SoundEngine, and the Track, Section, Drum and Audio classes around it, are full of raw iterators, variables typed as Object and explicit casts. This makes addTrack and the note-selection loops hard to read. It also means the compiler cannot catch a wrong element type. The goal is for this code to use its real element and track types directly, with no unchecked or needless casts, while keeping exactly the same behaviour: where tracks are inserted, how they are selected and soloed, and how notes and sections are updated.

In addTrack, the local track is declared as Object even though every branch of the switch either creates a Track subclass such as Drum or sets it to null for an unknown type. As a result, every later use casts it back with (Track): setting handle, refreshAutomationHandles, name, soloed, both tracks.add calls, the assignment to selectedTrack and the return. Elsewhere, setSelectedNotesVelocity walks selectedNotes with a raw Iterator and casts each element to Note, and the sidechain clear passes (Track)null to assignSidechain. The same raw-iterator pattern shows up in Drum, Section.clearNotes, the pitch rebuild in Section and Audio.resetSectionFades.

I'll declare the local as Track. The null check and the insertion logic stay exactly as they are: insert at index when index is not -1 and is below tracks.size() - 1, otherwise append. The iterators take their element types, Iterator<Note> or Iterator<Section>, which probably needs selectedNotes, notes and sections to be declared generically; I still have to check that. I could switch to for-each loops, but plain typed iterators keep the structure identical with less risk. Dropping the cast on null in assignSidechain is only safe if there is a single overload that takes a reference; if there is more than one, the call becomes ambiguous, so I need to check that too. In Section, the literal 480 becomes SoundEngine.TICKS_PER_BEAT, so that constant has to exist and equal 480.

None of this should change behaviour, so a test should pin down the current results. After addTrack, the new track should sit before the selection, or at the end when nothing or the last track is selected. It should become the selected track and be soloed only when another track is already soloed. An unknown type should return null and add nothing. setSelectedNotesVelocity should update every selected note.